The My posts tab tests are meant to pin down two things: a random school photo when logged out, and the user's own posts when logged in. One test instead logs in, replays a return from another screen, and then requires the logged-out photo to still be visible and the first fragment to be resumed. That expectation seems to contradict the logged-in behaviour the class is meant to cover, and it leans on fragment ordering. I want the suite to check only the intended behaviour.

The test loggingInElsewhereThenComingBackKeepsTheScreen builds MainActivity with an ActivityController and switches the BottomNavigationView to navigation_mypost. It waits until txt_name_temp is visible, then calls TestServer.logIn. Next it drives pause, stop, restart and resume to stand in for coming back from the login screen. Finally it asserts that the first entry in getFragments() is resumed and that img_big_temp is VISIBLE. The class comment says a logged-in user should see their own posts. Requiring the big temporary photo to stay visible after login probably pins the logged-out state rather than the wanted one. It could also hold back a correct switch to the posts list on resume.

I could rewrite the test to expect the posts list after the lifecycle round trip. But I'd first want to look at how the fragment reacts to login on resume, so I don't pin guessed behaviour. Indexing getFragments().get(0) also relies on the order in which the fragment manager's fragments were added or attached. For now I'm dropping the test. The logged-out test above it stays as it is, still checking the name, the progress bar and the hidden admin button.

Without this test, nothing in the class uses Robolectric.buildActivity, ActivityController or BottomNavigationView. Those imports go so the file compiles cleanly. The other imports stay because other tests in the class may still use them. If a lifecycle test comes back later, it should assert the logged-in content rather than the temporary photo, and find the fragment by tag or type.